The thumbnail loader in SearchMusicPlaylistAdapter refers to Glide through imports like request.RequestOptions and transform.CenterCrop, and through method names that are unclear, single-character symbols. It needs to use the real Glide API so that playlist search results can show their cover images again. That means 30-second timeouts, center-crop with 2 dp rounded corners, the 128 placeholder, and the r2 error shape.

Today the bind code for each playlist row gets a MusicData and builds a Glide request. The builder methods have unclear names such as ሸ, ჿ, ᑥ, ᐔ, ર, ᓩ, ϝ and দ. RequestOptions, CenterCrop and RoundedCorners are imported from bare packages, request and transform, which probably do not resolve against the Glide library. I read the call order as with context, load thumbnail, timeout, apply options with a transform, placeholder, error, into the cover view. That is the usual Glide chain, and the arguments fit it.

The smallest fix is to point the three imports at com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap, and swap each method for its standard name. I want the values to stay exactly as they are: 30 * 1000 timeout, DensityUtils.dp2px(2.0F) radius, placeholder_cover_video_128, shape_round_262626_r2. I'm not adding a shared helper. SearchResultAdapter and PlaylistAdapter4 need the same fix, and each keeps its own placeholders and radii, so a direct rename keeps behavior unchanged. The try/catch that swallows exceptions stays, so the rest of the row still binds if the cover fails. A test should check that binding a row requests the thumbnail URL with those options into cardBinding.cover.